The unscanned in-house package record lookup misbehaves when the server reply is missing the "d" field or cannot be parsed. It should treat that case like an explicit "F" failure and return an empty list, so the screen never stumbles on a bad response.

Right now QueryCheckRecord reads `jsonObject?.get("d")` into dstring and compares `dstring.toString()` against "F". If the reply has no "d" key, or JSON.parseObject gives back null, dstring is null. Kotlin's toString on null yields "null", which is not "F", so the code goes on and calls JSON.parseArray("null"). That probably returns null or something that is not a record array, and the loop that builds the items is likely to fail. The function's contract, as its comment says, is that callers always get a list.

The smallest fix is to default the lookup with `?: "F"`. A missing "d" then goes down the same path as a failure, and rlist stays empty without a second branch. I am also updating the comment to mention the missing case. The same null-"d" pattern in the in-house submit and rollback calls needs the same default, and it probably appears elsewhere too, so those are worth checking. A test should show that a reply with no "d", or one that does not parse, returns an empty list and does not throw, while a valid array still fills the list.